The trip report callback and several other UI listeners pass bare numbers such as 0 and 1 as toast durations. They also carry leftover names like myUrl, i, string and googleSignInOptions2, and local aliases of this.activity. This makes the code hard to read and review. I want these cleaned up so intent is obvious, with no change in what users see.

In TripReportCallback, onError, onResponse and the JSONException handler all call Toast.makeText with a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so I can swap in the named constant and the behaviour stays identical. onResponse also builds the report address from the response's "status" string into a variable called myUrl and starts an ACTION_VIEW Intent named i. Renaming these to url and intent is purely cosmetic. The ".xlsx" suffix, the base path and the startActivity call all stay as they are. I considered leaving the literals alone, but a bare 0 gives no hint of the duration being asked for.

The same pattern repeats across the other listeners. DeleteTripCallback needs a Toast import for the constant, and PodAlreadyUploadedClickListener's 1 becomes LENGTH_LONG. For the Snackbar in GoogleSignInClickListener I have to be careful: 0 there is Snackbar.LENGTH_LONG, not short, so I must pick the matching constant. The request code 125 there also needs a named constant on LoginIntoFirebaseActivity, whose value I should probably check is still 125. There is no new logic to test. A quick check is enough: the report toast still appears and the browser opens the same address.